When a user opens a query or solution from the lists and shares it, the mail's "Posted by" section comes out blank, because the poster's name and designation never reach the detail screen. The share mail and the comment screen should show who posted the item.

In show_problem, the empname and desig locals are hard-coded to empty strings, and they hide the same-named fields. Everything downstream reads those locals, including the share mail and the comment screen, so the "Posted by" block is always blank. Four and dashboard_new build the intent with itype, loss, preturn, curr and similar extras, but they do not pass the poster's name or designation. I will read both values from the intent extras, the same way the other values come in. Each list screen then has to put them on its intent. In dashboard_new the designation variable is called position, so that is what I pass as "desig". Fixing only the list screens would not be enough, because the empty locals would still hide the real values.

The ShowTest share check should go further than the prefix. It should assert that the mail contains "Posted by :" followed by the name and the designation on separate lines, using the data from the fixture. The dashboard tests should follow a row into show_problem, check the mail there, and check that the solution intent carries empname and desig. One edge case still needs a look: an intent that lacks these extras would probably give null here rather than "".